In the order-list click listeners, the local variable holding an `AlertDialog.Builder` is named `appCompatDialog`. That name suggests it is a dialog, when it is really a builder. This misleads readers. The variable should get a name that matches what it holds, and the confirm-dialog behaviour should stay exactly as it is.

In `CancelOrderClickListener.onClick`, I create an `AlertDialog.Builder` from `adapter.context`. I set the message "确定取消该订单？", a positive "是" button wired to `CancelOrderConfirmListener(this)`, and a negative "否" button with no listener, then call `show()`. The variable is called `appCompatDialog`, which reads like an AppCompat dialog instance, not a builder. That makes the calls look odd, as if we were configuring a live dialog. I rename it to `builder`, which is the conventional name. `RepurchaseClickListener.onClick` has the same pattern with "确定再次购买？" and `RepurchaseConfirmListener`, so I rename it there too for consistency.

This is purely a rename of a method-local variable. Nothing outside `onClick` can refer to it, so no other code needs updating. The type, the strings, the listeners and the order of calls all stay the same. A test, if any, should only confirm that clicking still shows the dialog with the same message and buttons, and that "是" triggers the confirm listener.